Starting an import from the settings screen should close the import dialog right away, clear the previous progress and result message, and block the 导入数据 row until the run finishes. This stops users from starting a second import on top of one already running.

Today the file has one suspend startImport. It takes the context, container, mode, toast callback and the message, progress and importing states. It runs the import, writes a failure message such as "导入失败：…" when it fails, and sets importing back to false at the end. The settings screen still has to close the dialog, reset progress and the old result, and launch the coroutine itself. That screen now holds these values as explicit MutableState and MutableFloatState holders, with delegated properties read through them, so they can be passed along.

I'm adding a non-suspend overload that takes a CoroutineScope and the state holders. Before launching, it sets showImportDialog to false, importing to true, progress to 0f and the message to null. Doing this synchronously matters: importing is already true before the coroutine runs, so the row is disabled at once and a quick second tap can't start another import. Inside the launch, the overload calls the existing suspend function, which still resets importing when done. I also need the CoroutineScope and launch imports. A test should check that all four states are set before launch and that importing returns to false after both success and failure.